Our Realm model classes, EltaRixViewMatchIndustry among them, have no primary key. Realm therefore has no record identity: saving an object with a key that already exists adds a second row instead of updating the stored one, and nothing can be looked up or upserted by key. Each model should be identified by its key field.

Right now EltaRixViewMatchIndustry declares `key: Long = 0` as an ordinary field next to matchKey, questKey and industry. To Realm that is just another column. Without a primary key, insert-or-update calls such as copyToRealmOrUpdate probably cannot be used, and writing the same entity twice leaves duplicates. Many other models share this gap: Qualification, ProfileSkills, QuestBasicInfo, Media, Industry, ChatMessageReaction and more. I'll fix them all the same way by putting Realm's PrimaryKey annotation on the existing key property. That property already carries the KPCItem identity, so no new ID field is needed. ChatMessagePollData has no `key` override, so its pollKey becomes the primary key.

Edge cases: the default of 0 means any unsaved object that never gets a real key will collide with the others. Rows that already hold duplicate keys will break the schema change, so the Realm schema version and migration need a look. Any code that deliberately inserts duplicate keys will now fail. A test should save two objects with the same key and confirm that a single updated row remains.